Logging calls across the app go through Logger2 under several different method names, such as `log` and `i`, for the same informational messages. We want every call site to use one consistent info-level call. That makes log levels uniform and easier to filter, and lets the older entry points be retired.

In BoughtDishAdapter, two debug traces still call Logger2.log with the literal "TAG". One fires when the order-again button is clicked, before onOrderAgain is forwarded. The other is in the stepper's onRecovery callback and prints the current number. Elsewhere in the codebase the same kind of message uses Logger2.i or Logger2.log interchangeably. That inconsistency is the real problem. I'm standardising on Logger2.info rather than keeping log or i, because it names the level explicitly. I also want to move everything in one sweep so no mixed usage remains.

The change here is mechanical. The tag and message strings stay the same, including the hardcoded "TAG", and the listener behaviour is untouched. Cleaning up the tag would be a separate concern. The other places still calling log or i need the same swap, and the project should compile with no remaining references to them. Beyond a build check, there's nothing behavioural to test.